The MAX rewarded-video adapter still sends its bidding prices, fill prices and creative ids through the old `report.ReportManager`. The rest of the ad code, including the shared rewarded base adapter, now reports through the ad report manager. MAX rewarded fills should go down the same reporting path so that their prices and creatives reach the ad report server like the other platforms. A "VIDEO_MAX" zone should load, show and report end to end.

Today `MaxRewardedAdapter` imports `report.ReportManager` and uses it in three places. Before showing, `saveBiddingPrice` stores the child placement's ad price together with the lose price and lose platform. On a non-AppLovin revenue callback, `reportPrice(pid, price, mPid)` reports the price. When a revenue bean is built for a non-AppLovin fill, `getCreativeId(pid)` looks up the creative. Meanwhile `BaseAdapter` now holds the lose price and lose platform, the reload time and the MAX price helpers, and its `reportFilledValueEvent` already goes through `ad.report.AdReportManager`. Leaving this adapter on the old manager would split MAX rewarded data away from the store the rest now uses.

I'm swapping the import and the three calls to `AdReportManager.getInstance()` with the same method names and arguments. I'm not re-routing through `reportFilledValueEvent`, because it formats revenue into micros and uses `remoteType()` rather than `mPid`, which would change what this path reports. I should check that `AdReportManager` really has `saveBiddingPrice` and `getCreativeId` with these signatures. The AppLovin-own branch (`isReportApplovin`) keeps its `reportAdvPrice` and SDK creative id unchanged. A test should load and show "VIDEO_MAX" and check three things: the game receives the ecpm, AppLovin's own fill reaches the report server with its price in micros and the zone code, and a cached MAX ad keeps its creative id.